In DataNTSSP, `clear` resets `chk_ssp_click` with a hardcoded "0" string, while the field's initializer uses `SSPCLICK.NO`. The reset should use the same named constant as the initial state. That keeps the two paths obviously consistent and avoids drift if the constant's value ever changes.

Right now `chk_ssp_click` starts as `SSPCLICK.NO`, but the clear routine calls `setChk_ssp_click("0")`. The Javadoc on the field even admits the inconsistency: it says clear writes the literal "0", "which is the same value." That equivalence is only a coincidence of the constant's current value. Anyone reading clear has to look up `SSPCLICK` to confirm the two match. If `NO` were ever redefined, a cleared object would silently differ from a freshly built one. The fix is to call `setChk_ssp_click(SSPCLICK.NO)` in clear and reword the comment to say clear sets the field back to NO. I'm not touching the other "0" resets, like width and height, since those are plain numeric strings and not flag constants.

This is part of a broader cleanup that replaces magic literals with named constants. For example, the interstitial view now passes `ShareUtil.CODETYPE.CODE_JAVA` instead of "java". A test should pin that, after clear, `getChk_ssp_click()` equals `SSPCLICK.NO` and matches the value on a freshly constructed instance.